updateProductBasePrice reports success even when parsing the server response or writing the product rows to the local database fails. It only reports a failed request. Callers should be told of any of these failures, so that a half-refreshed promotion is not treated as up to date.

Today updateProductBasePrice returns false only when the request itself fails. Any exception thrown later, during parsing or a database write, lands in the outer catch(Exception e). That block prints the stack trace and then falls through to the final return true. A caller therefore cannot tell a complete refresh from one that stopped partway. By then Constants.OrderPrice and RecordFoundOnserver may already hold values from the part that did run. The smallest fix is to return false from that catch block. I prefer this to throwing, since callers already treat false as the failure signal.

The doc comment still says errors are printed and still return true, so it needs rewording. Modify_Order has the same swallow-and-return-true pattern and gets the same fix. Callers of updateProductBasePrice still need a look, to check they handle false correctly on this new path. A test should feed a malformed response and expect false, then a well-formed one and expect true, with OrderPrice set from the last non-empty precio_venta.